The save-confirmation popup in the My Samsung settings edit screen no longer builds, because PopupData's parameter names have changed across the project. The popup needs to follow the current PopupData API while still showing the same text and doing the same thing on save or cancel.

In SettingsMySamsungEditViewModel, the save-confirmation popup builds a PopupData with the named arguments isShowing, contentText, confirmButtonText, cancelButtonText, onClickConfirm and onClickCancel. Elsewhere, call sites such as IntroViewModel are moving to titleText, bodyText, image, positiveText, negativeText, positiveInvoker and negativeInvoker. That suggests the component's constructor was renamed, so these old names probably no longer resolve. The fix is a pure rename: content becomes bodyText, confirm/save becomes positive, and cancel becomes negative. I'll use named arguments and not positional ones, so that a later reordering of the parameters can't quietly swap the buttons.

Behaviour has to stay the same. Confirming still calls changeTabPosition(positions), and cancelling still emits false on _saveCompleteMySamsung. I still need to check that the popup type default matches what this screen used before. A test should confirm that the positive invoker changes the tab position and that the negative invoker emits false.